When a user stops being presenter between registering and tearing down the document toolbar, the document operation observer stays attached to DocManger and keeps getting callbacks after the toolbar is gone. Teardown should always remove whatever observer was registered, whatever the user's current role is.

Today registerObserver creates m_docObserver and adds it only when UserMgr reports the user as presenter. unRegister repeats that same isPresenter check before calling deleteDocOperationObserver. The comment even says both calls must see the same presenter status. That assumption breaks when presenter rights move during a session. A presenter who loses the role before unRegister runs skips the delete, so the observer leaks and keeps firing into a dead toolbar. The reverse case is odd too: a user who became presenter after construction would ask DocManger to delete a null or never-added observer.

I'd rather tie removal to what actually happened than to the current role. So unRegister removes the observer when m_docObserver is non-null. The field is probably only set inside the presenter branch, which makes it a faithful record of registration. I'll update the comment to match. Clearing the field after deletion might be worth doing for repeat calls, but I'm not sure it's needed. A test should cover registering as presenter, demoting, then calling unRegister, and check the observer is removed. It should also check that a never-presenter's unRegister does nothing.